The posted-runnable dispatcher `d_2` does not build. Many of its cases refer to classes and members that the project's dependencies do not have: media3 DASH and RTSP types, AppsFlyer and Facebook SDK internals, several single-letter helper classes, and view and method names on the dice, tarot, voice-call, recharge and wallet screens that those activities do not declare. I want this class to compile against the libraries and activities the app really has, with the same on-screen behaviour for every app-posted task. Kinds that only library code would post can safely do nothing.

Right now `run()` switches on `type` and casts `target` to a different class in every case but 7. Cases 0 to 19 reach into library code. They call `invalidateMenu()` on a ComponentActivity and on a Toolbar, drive an analytics collector through unclear members (`y()`, `D(...)`, `f.d()`), call `y(false)` on a media3 DashMediaSource, run an RTSP helper, and decrement a counter that throws below zero. They also call four AppsFlyer internal classes, build a whole Facebook app-indexing request, and touch a DeviceAuthDialog, BottomAppBar and a NIM class. Cases 20 onward drive the app's own screens. There, field names like `revealView`, `slideUpView`, `tipView`, `actionView`, `animView.e()`, `showTip`, `hangUp`, `timer`, `callSeconds` and `binding.tipText` do not match what the activities actually expose.

The cause is that this code targets a different set of library versions and different activity members than the project builds with. The project uses ExoPlayer 2 (`com.google.android.exoplayer2`), appcompat 1.3.1 and activity 1.3.1. The activities name their views `resultLayout`, `rollLayout`, `hintText`, `emptyLayout`, `tipText`, `buttonContainer`, `connectedLayout`, `infoText` and `tvTip`. Their methods are `showMessage`, `notifyHangup`, `stopRingtone`, `exitCall`, and `playAnimation()` on the animations.

My approach is to keep a real call wherever a public API does the same job, and to make a case a no-op where the behaviour is private to a library the app never asks to run. Case 0 becomes `invalidateOptionsMenu()`. Case 2 becomes `DefaultAnalyticsCollector.release()`, which already posts the player-released event and releases its listeners. Case 11 becomes `Job.cancel(null)`, because the worker side now posts a coroutine job there for cancellation. Toolbar in 1.3.1 has no menu providers, so case 1 just keeps the cast. Cases 3 and 18 also keep their casts, so a wrong pairing still fails the way it did. RTSP, the progressive-media loader, the countdown, the WorkManager alarm dispatcher, the AppsFlyer and Facebook internals and NIM all become empty branches. I could try to re-create the Facebook indexing request from public pieces, but its state lives in SDK-private fields, so I won't.

Some edge cases need care. Types 7, 8 and 9 must still always throw NullPointerException, and type 7 still calls `MediaDrmHelper.rejectNonNull` first. On the voice screen, `callTimer` and `infoText` are nullable, so I use safe calls. Case 28 keeps its branch: a visible `connectedLayout` (visibility 0) means `notifyHangup(5, "rtm_logout")`, and otherwise it calls `cancelCall(9, "rtm_logout")`. Then it shows the long toast and calls `exitCall()`. Case 27 keeps the post-increment of `elapsedSeconds`. The handler's outer activity is now reached through `handler.activity`. The resource ids and the dp offsets (385, 100, 150) stay the same.

This is not a one-file job. The sibling runnable dispatchers in this package have the same problem and move to the same imports: ExoPlayer 2's DashMediaSource, and the Facebook cloudbridge and logging classes. In `MultiTaskRunnable`, the constraint-tracking start routine that posted `d_2(job, 11)` changes as well. `CallbackRunnable` drops its pending-flush counter type and switches from CoroutineWorker to ListenableWorker. The members I now call on the activities have to exist with those names and nullabilities.

A test should pin down these cases:
- Type 0 invalidates the options menu.
- Type 2 releases the collector.
- Type 11 cancels the job.
- Types 7 to 9 throw NullPointerException.
- Type 20 replies with an empty map.
- Type 21 makes `resultLayout` visible.
- Type 22 shows the message.
- Type 26 shows the string, calls `notifyHangup(10, …)` and cancels the timer.
- Type 27 shows the current count and advances it by one.
- Type 28 picks hang-up or cancel from the layout's visibility.
- The default case shows the wallet tip in `tvTip`.

The no-op kinds should finish without throwing when given a correctly typed target.